When a home-screen carousel view is reused for data with a different number of pages, its page dots still match the first data it got. Pages beyond that have no dot, and others keep dots for pages that no longer exist. Each rebind should show exactly one dot per page and keep the selected dot following the current page.

Right now setData in the pager adapter builds the radio buttons only once, guarded by itIs. So radioGroup keeps the button count from the first BgtimeItem. The old comment even says later data must not have more pages than that, and a recycled carousel breaks this. setData also calls registerOnPageChangeCallback every time. Each rebind probably stacks another copy of onPageChangeCallback on viewPager, so one page change runs the handler several times.

I'll rebuild the buttons when itIs is false or when radioGroup's child count differs from getItems().size(). I clear the group before calling createRadioButtons so old buttons don't pile up. I could rebuild on every call, but that churns views for nothing when the count hasn't changed. For the callback, I unregister it just before registering it, which keeps exactly one registration. A test should bind the six-page carousel holder to three-page data, then check there are three dots and that moving to page 2 checks the third dot.